The Android Auto media browser service casts the result of BrandedApplication.getContext() to BrandedApplication every time it uses it. That accessor now hands back the application type directly, so the casts are redundant clutter and the podcast-selection path stores it in a plain Context variable. Clean up these call sites so the code reads simply, with no change in behavior.

Two places in AndroidAutoService go through BrandedApplication.getContext(). When the session is set up, the result is cast to BrandedApplication before getmSession() is checked. When a media ID is played, the podcast lookup stores it in a Context variable and then casts it twice: once to call setSelectedPodcastURL and once to call getSelectedPodcast. Since getContext() is expected to return BrandedApplication, these casts do nothing except add noise. The Context-typed local also hides which type is actually in use. I plan to make each local a BrandedApplication and call the methods on it directly.

I'm not adding a helper or a field to cache the application. Each site makes one call, so plain typed locals are the smallest change. I still need to confirm the declared return type of getContext(). If it still returns Context, these lines won't compile and this cleanup has to wait. If nothing else in the file uses android.content.Context, its import becomes unused, but other references probably remain, so I'll check before removing it. Behavior should not change: set the URL, then start PodcastService only if a podcast is selected. A compile check and a quick playback-from-Auto run should cover it.